The item binding for the swipeable club member row cannot be used like a normal data binding class. Its lifecycle methods have short, unclear names (a, b, c, f, markDirty) that do not match the data binding library's API. It notifies a hard-coded numeric property id, and it cannot be given its item through the generic variable mechanism. Adapters that bind rows by variable id therefore cannot fill these rows. The class should follow the standard ViewDataBinding contract so it binds, rebinds and reports pending work like the other item bindings in the club screens.

Today ItemClubMemberSwipeBinding maps its ten slots with a call named a(...), tags the root with a(root), and schedules its first pass through a public markDirty(). setMember sets dirty bit 0x1, calls a(9) and then super.f(). The binding pass lives in b(), and the pending check lives in c(). None of these names say what they do. Code that works against ViewDataBinding by the library's names, meaning executeBindings, hasPendingBindings, invalidateAll and requestRebind, has nothing here to call under those names. The class also has no setVariable, so a generic setVariable(id, value) call cannot reach setMember.

I will give each method its library name. mapBindings builds the bindings array and setRootTag tags the root. executeBindings does the pass, hasPendingBindings reports dirty flags, and invalidateAll followed by requestRebind schedules the pass. The setter calls notifyPropertyChanged with a BR constant instead of the literal 9. I could keep the old names and add thin aliases, but then each binding would carry two parallel APIs. The sibling item bindings (member, history member, history event) need the same renaming, so it is cleaner to switch them all together. The literal ids probably map to BR.item for 9 and BR.member for 11, but I still need to check that against the generated BR class.

setVariable handles one case. BR.item casts the value to UserListEntity and passes it to setMember, returning true. Any other id returns false so callers can tell the variable does not belong here. Note that this class uses the item id with a setter called setMember, while ItemClubMemberBinding pairs BR.member with setItem. That matches the ids each class already notified, so I keep it. onFieldChange returns false because the constructor registers zero observable fields. A wrongly typed value still fails at the cast, which is normal for bindings. Importing com.pelmelin.club.BR is required. The base class and any adapter or holder code that calls the old short names still needs a look.

Tests should check several things. A fresh binding reports hasPendingBindings as true, and after executePendingBindings it reports false. setVariable with BR.item stores the entity so getMember returns it, and returns true. An unrelated id returns false and leaves the member unchanged. Setting a member marks the binding pending again.